The dialog that creates a new playlist or renames an existing one lives in the equalizer package under the name AlertDialogBuilder. That name says nothing about what it does, and it sits in a package it has no link to. Callers even alias it on import to make sense of it. I want it named and placed for what it is, next to the other dialogs, so the code is easier to find and read.

The class under ui.equalizer takes an Activity, an optional Playlist and a callback. Its helper PlaylistCreateTask either renames the given playlist or inserts a new one, then passes the id to the callback and dismisses the dialog. Nothing about it is an equalizer, and "AlertDialogBuilder" reads like a generic Android builder. One Kotlin file already imports it "as NewPlaylistDialog", which is a clear sign the name is wrong. Adding more aliases would spread the confusion around. The right fix is to move both the class and PlaylistCreateTask into app.ui.dialogs, where FilePickerDialog and PropertiesDialog already live, and rename it NewPlaylistDialog. It is not a builder; it is the dialog itself, shown as a side effect of its constructor.

This is a pure rename with no behaviour change. Every call site has to be updated: the album, artist and search-result cases in this listener, the toolbar listener, PlaylistsAdapter's rename action, the playlist options listener, TaskRunnable, and the Kotlin ActionClickListener's kind-8 constructor and cast. PlaylistCreateTask's field named builder also gets a clearer name, and a doc comment that mentions the old class gets updated too. Other references may remain, possibly in layouts or proguard rules, so a project-wide search is still needed. A build that compiles cleanly is the main check. A quick manual test of creating and renaming a playlist confirms the callback still fires.